On the share screen, tapping the save-images option does nothing useful today: the selected goods images are not written to the device. Users want a tap to save all of the share images locally and to be told how many were saved, so they can post them elsewhere.

Right now the share activity handles copying text and queuing auto-send, but the bc_layout control, the save-images entry, probably has no real behavior behind it, or at least nothing downloads and stores the images. I need the click to fetch each share image, write it into storage, and then show a toast of the form "已保存N张图片" once every image has been handled. Writing into the app's getExternalFilesDir(Environment.DIRECTORY_PICTURES) avoids needing storage permissions and keeps it testable under Robolectric. Other storage targets, like the shared gallery, would probably pull in permission or media-store handling that is harder to exercise.

The work has to be off the main thread, so the toast should fire only after all downloads finish. Failed downloads should probably not count toward N. The test should click bc_layout, wait for the toast "已保存3张图片", and check that the pictures directory then holds exactly 3 files. That pins both the user-visible count and the actual output. The test server probably needs to serve the image URLs.